The dialog method that collects an amount against one transaction is named `showChangeLangDialog`, as though it changed the language. That misleads anyone reading the outstanding-details screens. It should be renamed after what it does, consistently across the activities that have it, with no change in behaviour.

In this activity, the click handler checks whether the view id is `R.id.collect_amt`. If it is, it calls `showChangeLangDialog` with the row's `getTranid()`, `getDecamtpending()` and `getAmtpending()` from `Constant.DATA_DETAILS`. The method's own doc comment calls it a dialog that caps input at the pending amount and submits via collectamount, so the name is just wrong. The FOS and general out-details activities define a method with the same misleading name. I'll rename all three to `showCollectAmountDialog` so they stay parallel. I'm not pulling them into a shared helper, because their parameter names and details differ, and this should stay a pure rename.

Besides the definitions, every call site has to change. Here that is the `collect_amt` branch. The other activities' callers, any layout `onClick` attributes and any reflection by name still need a search. Signatures and bodies stay the same. A build is the main check, and a quick manual tap on collect confirms the dialog still opens with the right transaction.